The app job tests build expected dates differently from one test to the next. Some use Locale.getDefault(), some read the locale from the host context's configuration, and one file keeps a private helper of its own. Every test should format a day the same way the screens show it, so assertions agree with each other and are easier to read.

In this stock test, two assertions call UiCommon.formatDay with Locale.getDefault() inline. One checks today's date on the count screen. The other checks the "started on" text for 2026-02-01. Other suites do the same thing in other ways: some pass host.context.resources.configuration.locales[0], and the payroll staff test has its own private day(String) that parses and formats. Keeping one helper in AppJobsTestBase, next to money(), means every test formats a day the same way. I'll name it day(LocalDate), make it protected, and have it take a LocalDate rather than a string. Callers that hold strings can parse them, which keeps the helper simple. The base class needs the java.time.LocalDate import.

In this file I'll replace both inline calls with day(...). The behaviour stays the same because the locale is still Locale.getDefault(). In the tests that used the configuration locale, results should also stay the same only if that locale matches the default under Robolectric, and I still need to check that. The payroll test's private helper can go too, though with its String parameter it would only overload the shared one rather than shadow it, and its now-unused Locale import goes with it. In this file, the Locale and UiCommon imports may become unused, so that needs a look.